Screens, the text translator and other code ask the network/locale helper about the language and the connection using names it does not offer, so they cannot build or must be bent around it. The helper should answer those questions under the names callers use, with the same results as today. It should also say whether the device is offline, on a metered network or on an unmetered one, and whether texts use the device's default font.

Today NetworkState answers through localize, translate, isChinese, isConnected and the locale checks such as isDoubleByteLocale. Callers now use other names. The text translator, for instance, asks for an override text and whether the original language is in use. BaseScreen now pulls in NetworkState and Font, probably for the font question. Rather than rename the existing methods, which other callers may still use, I add thin static aliases that delegate: overrideText to localize, isOriginalLanguage and isChineseLanguage to isChinese, isAvailable and isReady to isConnected. usesDefaultFont returns isChinese, since in the game's own language texts use the device's font at its size. overrideText must return exactly what localize returns, same instance included, because TextTranslator compares references to detect an override.

For the network level I return 0 when isConnected is false. Otherwise I ask the ConnectivityManager from IApplication's instance whether the active network is metered, giving 1 if it is and 2 if not. I still need to check that ConnectivityManager and Context are imported. Tests should pin each alias to its target and cover all three level values.